Clean up redundant temporaries in the APIC config services code. A local variable holds the sleep delay for no reason, and another holds the certificate result only to return it right away. Both add noise without meaning. The wanted outcome is leaner code that behaves exactly as before.

In ApicConfigServices, the process-handling path calls process.destroy() and then sleeps so the process can stop before exitValue is read. The delay goes through a local int k set to 1500, which is used once and tells the reader nothing a literal would not. Likewise, the certificate method creates an unconnected ApicHandle, stores genCertificate(certName) in a String[] cert, and returns it at once. I want to inline both: pass 1500 straight to Thread.sleep, and return apicHandle.genCertificate(certName) directly. I considered naming the delay as a constant, but it is used only here, and the comment above it already explains its purpose.

This is the same kind of cleanup being done across the plugin: VcoActionUtils, OrgHierarchyUtils, ApicConfigHelper and ApicFactory all drop single-use locals. Behaviour must not change. The sleep stays 1500 ms before exitValue, and the returned array is the same object. There is no new logic to test. Existing tests, if there are any, should keep passing. Compiling cleanly is the main check.